The ripple indication declares its alpha configuration with a local RippleAlphas type instead of the Compose material ripple alpha type the rest of the ripple code now uses. Align its property and secondary constructor with that type so the ripple pieces agree and compile together.

Right now ViewRippleIndication stores `config` as an ObservableValue<RippleAlphas> and passes it to RippleIndicationBase. Its secondary constructor, the one with the trailing ConstructorMarker parameter, takes the same type. The file that defines the alpha sets is moving to androidx.compose.material.ripple.RippleAlpha. That covers strongAlphas, lightAlphas and the headers set, plus accessors like lightRippleAlphas() and strongRippleAlphas(). Once that happens, this class would be asking for a type its callers no longer hand it. The fix is to import RippleAlpha and change both the property type and the secondary constructor parameter. Adding a converter or a typealias would only keep a duplicate name alive for no gain.

Other places also still need a look. RippleIndicationBase probably declares its config parameter with the old type, and it must match. Any remaining users of RippleAlphas should be found and switched too. There is no behavior to test here. A compile of the ripple classes, plus one check that the light and strong alpha values still come through to the indication, should be enough.